The menu's Google Play services code (sign-in, achievements, leaderboards and interstitial ads), along with the tests that exercise it, refers to these pieces through short, meaningless names such as l3.g_2, l3.d_2, c2.a_2 and n1.h_2. This makes the code hard to read and review: nobody can tell at a glance which object is the achievements client or which call checks the signed-in account. These classes and members should carry their recognisable Google Play services names everywhere they are used, including in the main menu Play Services tests. The tests must still check exactly the same behaviour.

The main menu Play Services test currently clears and inspects two static collections, l3.g_2.unlocked and l3.d_2.scores, before and after pressing the achievements and leaderboards buttons. It checks sign-in state through c2.a_2.b(menu). The ad test makes an interstitial look ready by assigning a supplier that returns true to ads.interstitialAd.a.e. From how the test uses them, l3.g_2 is the achievements client that records unlocked ids, l3.d_2 is the leaderboards client that records submitted scores, and c2.a_2.b returns the last signed-in account or null. Nothing in these names says any of that.

The production side is being renamed to the standard Play services names. MainMenuActivity now builds a GoogleSignInClient from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and calls getSignInImplementation and SignInIntents.getSignInIntent. AdManager now holds an InterstitialAd that it configures with setAdUnitId, setAdListener and loadAd. Java has no import aliases, so I can't leave the test on the old names while the classes move. The test has to point at AchievementsClientImpl.unlocked, LeaderboardsClientImpl.scores and GoogleSignIn.getLastSignedInAccount(menu), and it needs imports for all three. A keep-both approach, such as thin subclasses under the old names, would only spread the confusion, so I'm making a straight rename.

The ad hook needs care. The field inside InterstitialAd that used to be called a is becoming client. The member e on it keeps its name, and what it represents is still unclear to me. It is probably the "is loaded" check, judging by the test's comment that with no ad the press only asks for another one. I'll rename only the outer field and leave e untouched, so the test still flips the same switch. The static collections also remain static state shared across tests, so the @Before method must keep clearing both of them, along with the analytics log and AdManager.instance, just under their new owners. Otherwise one test's unlocks or scores would leak into the next.

The other imports, SignInHubActivity among them, stay as they are. Every other reference to the old short names across the project probably needs the same treatment, and that still needs a look. This includes the fake client implementations that own unlocked and scores, and whatever code path submits scores and unlocks achievements. If any of them are missed, this test won't compile.

The assertions themselves must not change, because that is what shows the rename altered no behaviour. The unlocked set must still equal the five achievement strings, and the scores map must hold the expected leaderboard ids and values. The started intents must still carry request codes 9003 and 9004 with the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS actions. After a successful sign-in the account must be non-null, and a second press must go straight to the achievements screen. In the sign-in error case the dialog must show signin_other_error, nothing must be unlocked and the account must be null. In the ad case the press must only request an ad until the ready supplier returns true.